In the farming sales contract list, an empty server response parses to null, and nothing is then reported to the list. The refresh or load-more never finishes and no message appears. An empty response should be treated like a failed load, so the list can end its loading state.

Today the onSend callback parses the body with Gson into a FarmSalesContractEntity. It calls setLoadDataResult with codes 1 or 3 and shows the message toast only when the entity is non-null. Gson returns null for an empty body, and then the callback falls through silently. The base list activity is never told the request ended, so a pull-to-refresh or load-more probably stays in its loading state.

The fix is an else branch that passes an empty ArrayList with the failure codes, 2 for refresh and 4 for load-more, chosen by dataType. These are the same codes the success path pairs with 1 and 3. I report an empty list rather than skip the call because the base class needs a result to close the load. No toast is shown in this case, since there is no message to show, and I need to update the comment to match. The same gap exists in the other list screens, such as CheckNameActivity, MyToDoActivity, PayDeptActivity and FoodClientListActivity, so they get the same branch. A test should feed an empty body and check that setLoadDataResult receives 2 on refresh and 4 on load-more.